Several fragments store their inflated layout in fields with numbered, meaningless names such as rootView2, rootView3, rootView9, rootView13 and rootView17. The numbers follow no pattern and say nothing about what the field holds, so the fragments are harder to read and to compare. Each fragment should instead hold the view that createContentView inflates and returns under one consistent, descriptive name. This includes the playback-by-file fragment. Behaviour must not change: the same layouts, lookups and visibility handling.

In the playback-by-file fragment, the private field rootView2 holds the view that createContentView inflates from R.layout.fragment_record_by_file and then returns. initViews looks up the gallery, thumbnail view, top background layout and top image through that field. setViewVisible uses it to switch between VISIBLE and INVISIBLE so the layout keeps its space. Nothing is wrong with the logic. The problem is the name: it is unclear why it carries a number, and sibling fragments use other numbers for the same role.

I'm renaming the field to contentView, the name the other fragments are getting, and it matches the createContentView hook in BaseFragment. A local variable or a getView() call could also work. But setViewVisible may run outside the normal lifecycle, and the field must keep working there, so a plain rename is the smallest change with no risk.

Every reference has to move together. That means the inflate and return in createContentView, the findViewById calls in initViews, and setViewVisible. Here the field is private, so no other class can refer to it. In the other fragments the fields are public, though, so I still need to search the project for outside uses of the old names before renaming them. I should also check that BaseFragment doesn't already declare a contentView field that a subclass field would hide. No test logic changes. A build plus a smoke check that the playback fragment inflates, finds its views and toggles visibility should be enough.